The shared infrastructure the remote download classes build on (the API task base class, the data-manager interface handed to constructors, and the helper that checks responses and turns failures into service exceptions) is being renamed across the project. The profile download still points at the old names, so it no longer fits the other downloads. It should follow the new names and entry point, while behaving exactly as it does now: the same network check, error messages, not-found handling and 500 fallback.

Today ProfileDownload extends ApiDownloadService, takes an IDataManager in its secondary constructor, and does its work in an override of downloadData(). That method checks dataManager.isNetworkConnected first, and a comment says this check runs before the guest check so a guest with no connection still gets the no-internet error. Inside the try block, a 404 or a null body throws NullPointerException("Profile details not found"). Otherwise ServiceValidationUtil.checkResponse validates the response. Any exception from the block, including the 401 the comment mentions, is logged and rethrown through ServiceValidationUtil.toServiceException with "Failed to download profile" and a 500 fallback.

The same renames run through FloorPlanDownload, FavoriteProductDownload, LeadsDownload and ProductCategoryDownload. Each moves to BaseApiTask, AppProvider and WebServiceErrors, and overrides execute2() in place of downloadData(). I will make the same pure rename here: swap the imports, the superclass, the constructor parameter type, the overridden method name and the two helper calls. I could leave typealiases for the old names, but the whole family is moving together, and keeping both names would hide callers that were missed. The name execute2 is unclear, but it is the hook the other downloads now override, so I match it. Whatever schedules these downloads probably calls the new entry point through the base class, and that still needs a look. Where it passes a data manager to the constructor, that has to be an AppProvider.

Nothing in the body's logic changes. The order of the network check and the guest check, the 404/null-body handling, and the status passed to toServiceException all stay as they are. A test should pin down that with no network the no-internet error is raised even for a guest. It should also check that a 404 comes out as a service exception with the "Failed to download profile" message, and that a valid body still saves the profile for the edition.